The enforced locale used by GTBingoApplication is read from its own small config holder, separate from the app's other shared constants. It should come from the central constants class instead, so that locale settings live in one place and are not duplicated or left to drift.

GTBingoApplication applies the enforced locale in two places. One is attachBaseContext, which wraps the base context through Utils.filterLocale before anything resolves resources against it. The other is onConfigurationChanged, which calls filterLocale on the application again, because a configuration change can bring back the device locale. Both read LocaleConfig.ENFORCED_LOCALE. I am pointing both at AppConstants.ENFORCED_LOCALE so the value lives alongside the other app-wide settings. I am not adding a second holder or keeping an alias, because two sources of truth could quietly disagree.

Behaviour should stay identical as long as the value in AppConstants matches what LocaleConfig held. I still need to confirm that the constant exists there and is the same type filterLocale expects. I also need to find any other references to LocaleConfig before deleting or emptying that class, and fix the imports in this file. A test should check that the application's resources report the enforced locale both after start-up and after a configuration change that carries a different device locale.